Lazily built fields in FocusTargetAnimator, and in several other classes, are typed as the project's own ReadableLazy wrapper instead of the standard Kotlin Lazy. They should use the standard type, so the code agrees with what LazyHelpers produces and the wrapper no longer leaks into field declarations.

FocusTargetAnimator declares five fields as ReadableLazy and imports o.ReadableLazy for them: blurContainerLazy, blurLazy, contentLazy, animatorLazy and recordLazy. The same pattern shows up across the codebase, in JsBridge, RollingNumberState, InspectorOverlay, PullToRefreshLayout and the ViewFlows return types. These fields are probably filled from LazyHelpers. I want every one of them to declare the standard kotlin.Lazy, so the project's lazy values share one contract. I am keeping LazyHelpers as the factory, because only the declared type needs to change, not how the values are built.

In this file that means retyping the five fields to the fully qualified kotlin.Lazy and dropping the ReadableLazy import, which nothing in the file still needs. Any code that reads these fields through methods that exist only on ReadableLazy needs a look, and so do callers of ViewFlows.observe, whose return type changes. A compile of the whole module is the main check. Beyond that, a test should confirm that the lazy values still initialise once and return the same instance.